Booth-level display limits do not work. An ad keeps showing after its booth's show count or minimum time gap should block it, because the check reads the wrong record. A booth must stay hidden once it reaches its show limit or is inside its time gap.

Right now AdLoader2 passes the selected FineAdInfo, the individual network ad picked by selectAdInfo, into AdUtils.canShowAd. That check uses updateTime for the interval and compares priority against showTimes as a count. Neither field records real shows of the booth, so the limits never match what was actually displayed. The limits belong to the booth, so canShowAd should take the FineAdInfoAdvanced that eManager.getAdInfo(adId) returns. It should check lastTime against timeSpace and curFrequency against frequency, with 0 still meaning no limit for both.

I could keep passing fineAdInfo and copy booth fields onto it, but that mixes per-network data with booth state. So in both loadNetADs and the single-ad path I pass eManager.getAdInfo(adId) instead. It is probably worth checking whether getAdInfo can return null when selectAdInfo does not, since canShowAd dereferences it right away. The counters only make sense if something updates them after an ad is shown. BottomAdDialog and ADCardLayout record each show through AdUtils.recordAdShown. A test should open booth 5001 twice in a row and confirm the second dialog stays empty within its timeSpace.